The screen that confirms a successful citizen ID sync has no test. MeExpress's home and its price form open this screen once a citizen ID is verified. We want it covered under signed-in conditions. The coverage should check that the success message appears and that tapping OK closes the screen and returns the user to the caller. Nothing else should be launched.

AddressScreensTest already drives common UI screens through Robolectric with the Screen helpers. It signs in, builds an activity, waits on visible text with Screen.runUntil and taps buttons with Screen.tap. It then checks either the activity result or what `next()` reports as launched. The citizen ID sync success screen in the common module is one of these simple confirmation screens. Nothing exercises it yet, so if its layout or its OK handler broke, the callers' flow would fail unnoticed. It fits this class, which already imports common screens, better than a new test class would.

I'll add a test that calls `signedIn()` first, since the callers only reach this screen after verification. It will set up SuccessfulCitizenIDSyncActivity and wait until "Citizen ID synchronization successful" is on screen. The captured text must contain the message string. Printing that text helps when the check fails. Tapping "OK" should leave the activity finishing, and `next()` should be null. That pins down that OK simply returns to whatever launched the screen and does not navigate anywhere else. I won't assert a result code, because it's unclear whether the callers rely on one.